The magazine detail screen misbehaves around its table of contents. When a detail is reopened, its article list can show entries more than once. When contents arrive after the detail has closed, they still get handled and written to the cache. Reopened details should list each article once, and late answers should be dropped.

Right now setContentData reads the cached content for magazineDetailObj.id and adds a row to content_list_ll for each entry. It never clears the rows that are already there. Onmagazinecontentloaded writes the list through FileUtility.writemagazinecontent(getActivity(), …) and then calls contentWriteListener.contentWritten(). That listener is this fragment, so setContentData runs again and stacks a second set of rows on top of the first. The callback also only checks that the list is non-null. An answer that comes in after the fragment is detached still goes through with a null activity, which is probably why the closed-detail case ends up writing to the cache.

I will clear content_list_ll at the start of setContentData, so every rebuild starts from an empty list. I prefer this to guarding against a second call, because a rerun with fresh content is intended behaviour. I will also return early when getActivity() is null, and update the comment to match. The home screen's download callback needs the same detached check.

The tests should cover three things. Reopening a detail shows exactly 3 entries. Contents that arrive after the detail closed leave nothing cached for id 101. A download finishes with no uncaught exception on any thread.